The view-binding classes look up their views through an unclear helper, `c_2.c` from package `t1`. That call tells a reader nothing, and it is not the standard ButterKnife path. The bindings should use ButterKnife's own required-view lookup. Missing or mistyped views should still fail with the quoted field name.

Today Main2Activity_ViewBinding fills panelLayout, navigationView and mDrawerLayout by calling `c_2.c(source, id, "field '...'", Type.class)`. The arguments are the same ones ButterKnife's `Utils.findRequiredViewAsType` takes: source view, id, description, class. The description strings are the field names that get reported when a lookup fails. The cryptic `t1.c_2` dependency makes these classes hard to read. The `t1` package is probably worth a look to see whether anything else still needs it. The fix is a mechanical swap to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes.

I'll keep the explicit casts where they already exist. They're redundant with the generic return, but harmless. I prefer this swap over hand-writing findViewById with casts, because it keeps the ButterKnife failure messages. The same edit goes into every other `_ViewBinding` class. Some of those reference `t1.c_2.c` fully qualified, so they need the import added as well. A test should bind each layout and check that a missing id throws an error naming the field.